The episode list dialog's lazy factory reads the wrong field on its owning dialog for the view, and it builds its row binder with a class name that doesn't match what the other list adapters use. The episode dialog should get its inflated root view reliably and bind episode rows the same way the other dialogs bind theirs.

EpisodeAdapterFactory switches on action. Case 0 reads owner.view, null-checks it with Intrinsics.checkNotNull, and uses it as the dialog's view. The comment there says the view must already exist. The default branch wraps an ItemSelectionHandler (owner, 11) in an ItemBindCallback with 4 and passes it to an AdapterConfig for VodEpisodeItem with R.layout.item_vod_episode_dialog. The episode dialog's inflated view probably lives in a field called rootView, not view. ViewFactory is also moving to a shared ItemBinder for its Doh rows, so the episode adapter should use that same binder type and keep the same arguments.

I'll read owner.rootView and keep the null check, because that field is only set once the dialog content exists. The binder swaps to ItemBinder(selectionHandler, 4). Other places that still use ItemBindCallback need a look. A test should check that case 0 returns a binding on the inflated root, and that selecting an episode row still reaches the owning EpisodeDialog.